The send-redpacket test claims a packet goes out once WeChat reports payment, but it only checks that the pay entry screen finishes and opens the main screen. It fakes WeChat's "paid" answer without the backend ever hearing about the payment, which never happens in practice. The test should follow the real order, backend notified first, and then confirm the paid packet actually shows up on the map.

Right now the end of the send flow test builds a bare PayResp with errCode 0 and hands it to WXPayEntryActivity.onResp. It then asserts that MainActivity is the next started activity and that the entry is finishing. That only proves the navigation. Nothing tells the backend the order identified by prepayId was paid, so a packet tied to that order probably never becomes visible, and the test never looks. In the real world WeChat's pay server notifies the backend before the client gets its response. A test that skips that step can pass while the paid packet stays missing.

Rather than have each test build its own PayResp, I'll use the shared WXEntryActivityTest.paid(prepayId). It posts prepay_id to the backend's payNotify, asserts a 200 response, and returns an ERR_OK PayResp. BattleTest switches to it as well, so both tests agree on what "paid" means. That also lets me drop the PayResp import here. After the entry activity finishes, I'll start the main screen through MainActivityTest.startMain() and check with MainActivityTest.fix(..., 1) that one packet is on the map. The test needs to pin two things: the navigation to MainActivity still happens, and the paid packet now appears. I should check that prepayId is set from the captured pay request earlier in this test.